The group contact picker no longer fits the rest of the app. It still uses the old contact and group-info models, the old image loader, theme manager, logger and account constant. Group members now come from the IM store as IM SDK group and friend beans, so this screen has to work with those types to build and load members at all. Separately, the signed-in user's own account is never marked as unpickable, so they can appear as a selectable row. The picker should take the IM SDK types and treat the user's own account as not selectable.

Today the activity keeps its friend list, the picked users and the group members as lists of the old `Contact` model. The member callback `getGroupMembers` takes a `GroupInfo` and walks its `getMemberList()`. Avatars load through an `imageloader.Glide` wrapper with a placeholder from `ThemeManager`, logging goes through `AppLogger`, and the signed-in account is read with `AppConstants.ACCOUNT`. The presenter and the `GroupView` interface now speak in the IM SDK's compatible beans: the presenter reads members from `GroupRepository`, maps each `GroupMember` into a `UserFriend` with account, name and avatar, wraps them in a `Group`, and calls back with flag "1". So the activity has to accept `Group` and iterate `UserFriend`, or it no longer implements the view.

I'll move every `Contact` use to `UserFriend`: the fields, the `PickContactsAdapter` constructor and items, the cast in `getView`, and the local in the click handler that indexes into the list for the current mode. The callback signature becomes `Group`. The adapter only calls `getAvatar()` and `getAccount()`, and the new bean has both, so the row logic can stay as it is. For images I'll use Bumptech Glide and its `DiskCacheStrategy` directly, and `ThemeHolder` for the default drawable. The account key becomes `IMConstant.IM_ACCOUNT`, matching the key the IM side stores. Whether that preference is actually written under that key still needs a look. I'll replace `AppLogger` with plain `Log.e` tagged with the class name rather than keep a dependency for one line, and I need to check that `android.util.Log` is imported.

There is also a real bug in `onCreate`. `existingAccounts` is set to a new `ArrayList` where it is declared, so the `existingAccounts == null` guard can never be true. That means the user's own account is never added to the unpickable accounts. Changing the guard to `isEmpty()` makes the branch run on first entry, when nothing else has filled the list yet. The code inside the branch reassigns a fresh list, which is harmless. If the preference is empty, `TextUtils.isEmpty` still skips the add, so no null account goes into the list.

I'm deliberately not changing how members are merged. The callback still appends to `existingAccounts` and `groupMembers`, and the existing comment already notes that a repeated response adds duplicates. The presenter takes `firstElement()` from the repository, so a single emission is the normal case. On failure the presenter passes a null group with flag "-1". The activity only touches `groupInfo` inside the `flag.equals("1")` branch, so the null never gets dereferenced.

Other callers of the old `GroupView` signature and the old model types probably need the same treatment in other screens. I also want to check that `MyBaseActivity` and `UserFriendEventHelper` still resolve after the import moves. `AppPreferences` stays as it is.

A test should open the picker in "delete" mode for a group the repository knows. It should assert that the rows are the repository's members, with names and accounts mapped, and that the signed-in account counts as existing, so it shows as already chosen and cannot be toggled. A second case should feed a failing repository and check that the screen handles flag "-1" without crashing and passes the message on as the result.